Client-specific behaviour across the app is keyed on bare numeric client IDs such as 2, 3, 24, 37, 39, 53 and 55, scattered through several fragments. A reader cannot tell which customer a check belongs to without outside knowledge, and the same number is repeated in many places, so a typo or a mismatch between screens goes unnoticed. I want every one of these client checks to refer to the customer by a readable name from a single shared definition. Behaviour for every client must stay exactly as it is today.

Today this fragment branches on clientId with literal integers. Client 2 builds a QC0–QC4 construction work type list. Client 24 skips appending "&isShowProcessTask=Y". Client 3 gets both the unit checklist and defect category columns, and client 55 gets only the checklist column. Client 55 also switches to the advanced T-chart report path. In two places, client 3 forces a fixed task group for QC5 in building 78. The other fragments do the same sort of thing: tab titles in the history list, the house type, phase and block labels for clients 39 and 53, the unit type group step for client 37, and the hidden settings section for client 24.

The problem is readability and consistency, not wrong output. Each number stands for a specific customer, but nothing in the code says which. The same value shows up in Java and Kotlin files alike, so one place could drift from the rest without anyone noticing. I want one shared name per customer and every comparison pointing at it. A Config class is the natural home, so I'll use names like CLIENT_ID_AS_SINGHA_ESTATE for 3, CLIENT_ID_AS_LH_CONDO for 55, CLIENT_ID_AS_PREBUILT for 24, CLIENT_ID_AS_TEAM_CM for 2, CLIENT_ID_AS_CPN for 37, CLIENT_ID_AS_LH for 39 and CLIENT_ID_AS_HELIX for 53. I still need to check whether Config already declares any of these, and add the rest, with each value exactly matching the literal it replaces.

I'm keeping this a pure substitution rather than a broader rework, such as a per-client feature table or an enum. A rework would change control flow, and that is far riskier than renaming. For example, the client 2 block checks clientId twice, once inside the other. The inner check is redundant, but I'll only replace the literal in both places and leave the structure alone. Likewise, the building 78 and task group 510 literals in the QC5 rule are not client IDs, so they stay as they are. The explanatory comments still mention clients by number. That still reads correctly, and it helps anyone matching old logs.

On the Kotlin side, the when branches in the history list and the unit or zone selection screens will use the constants as branch conditions. That works with plain constants. If Config is Java, static final ints are fine. If it's Kotlin, they should probably be const val so the two languages read them the same way. Negated checks such as clientId != 24 and clientId != 37 have to keep their direction. Getting that wrong would quietly show the settings Application section, or the process-task column, to the wrong client.

Everything that compares against these IDs should move together, across this fragment, the history list, the contractor defect detail, user settings, unit selection and unit or zone selection. Any other file that still tests these numbers directly needs a search. Leaving a few bare literals behind would undercut the point of the change.

Tests should pin down each constant's numeric value so a future edit can't shift it. They should also keep current behaviour fixed. Client 55 should get the t-chart-advance URL, and every other client the standard one. Client 24's URL should lack isShowProcessTask. Client 3 should get both column flags, and client 55 only the checklist flag. For client 2, QC3 should be kept and QC5 dropped. The history tab titles should stay the same for 3, 55 and a default client.